On the CSV import screen, a file whose layout the app does not recognise should let the user map each of its columns to a fill field and then import the rows as fills. Today that mapping row does not work reliably. Tapping the row should open a drop-down that lists every column option and should not bring up the keyboard. The chosen column, and any custom text the user types, must be recorded for that field. Without this, files that match no known layout cannot be imported at all. The row should also use the same reactive and injection setup as the rest of the screen.

Right now ImportColumnViewHolder uses the rxbinding4 extension functions (textChanges(), clicks()) with .to(autoDisposeScope()). It also routes two of its three streams through ActionDispatcher with numeric action codes. The custom text goes through action 0, which reaches a mode-1 ImportFieldWatcher, and the container click goes through action 1 back to the view holder itself. The injected presenter is typed as FeatureSetPlanGroup. attachActivity fills the three @Inject fields by hand from the UiComponent's providers, including parentComponent.importDataPresenter. The sibling holders I'm touching, ImportTypeViewHolder and TripFilterViewHolder, are moving to rxbinding2's RxView/RxTextView, RxJava2 schedulers and `.as(autoDisposeScope<T>())`. So the project probably runs on the RxJava2 stack, and this holder should match it.

The main functional need is the drop-down. valueView has typing, focus and cursor turned off, so a container click is the only way to pick a column. I'd rather not trust a numbered action that lands somewhere I have to trace. I'll do the work directly in the click subscriber. It hides the keyboard when the activity is a BaseActivity, clears valueView's focus, shows all suggestions so the list isn't filtered by the current text, and then calls showDropDown(). I need to confirm that showAllSuggestions and hideKeyboard exist with those names. The safe cast means a non-BaseActivity host just skips hiding the keyboard instead of crashing. For the custom field, I'll subscribe the mode-1 ImportFieldWatcher's invoke directly, which drops the action-0 hop. The value field keeps skipInitialValue and distinctUntilChanged, so the preset name isn't reported as a user change and repeated names don't rerun the watcher. The custom field keeps skipInitialValue only.

For injection, I'll call (component as UiComponent).inject(this) instead of wiring the fields by hand. That means UiComponent needs an inject overload for ImportColumnViewHolder, and ImportPresenter must be bindable there. ImportTypeViewHolder changes its presenter type the same way. ImportTypeViewHolder casts importDataPresenter to ImportViewModel, so the binding probably resolves to that class. I need to check that both holders get the same instance as the activity, otherwise the mappings land on a different presenter. Because the value field is now typed as ImportPresenter, every call on it inside updateFieldState and elsewhere needs checking against that type.

The adapter moves from the app's spinner_simple_item to android.R.layout.simple_dropdown_item_1line. That is a stock layout suited to an AutoCompleteTextView drop-down, and it stops depending on the old resource. autoDisposeScope gets explicit type arguments (CharSequence, Any) here, although TripFilterViewHolder's `.as(autoDisposeScope())` calls show `as` can infer them.

A Robolectric test should drive the real flow: open CSV import with an unknown-layout file and click each column row. It should assert that the drop-down is showing, choose an option, and optionally type custom text. Then it runs the import and checks that FillRepository holds fills carrying the mapped values. That pins down the click path, the watcher wiring and the shared presenter instance together.